Several members of the gameplay screen have names that do not match what they do. This misleads anyone reading the game loop or the menu test helpers. The method that draws the toss and the bat/bowl choice screen is called as if it updated results. The bowler-picking helpers are named as generic "target" pickers. The menu 21 animation and its image are named as lap markers and an arrow, though they draw sparkles. The names should describe the behaviour, and nothing about that behaviour should change.

Right now the game loop calls screen.updateResults in the branch that advances tossAnims with the toss won or lost animation. In menu 21 it calls screen.drawLapMarkers after a background fill. When an over or an innings ends in Game.mode 2, it calls screen.chooseRandomTarget before enterState(0). In the resource loader, arrowIcon is loaded from 29696. The comment on chooseSwapTarget already says it picks the next bowler and moves him up the bowling order, and chooseRandomTarget starts from board.scorecard.currentBowler + 1. So "bowler" is the honest word for both. The menu 21 routine and the image at 29696 are the sparkle effect.

This is a rename only. I will rename the methods in the screen class to drawToss, chooseNextBowler, chooseRandomBowler and drawSparkles, and the field to sparkleImage. I will also update every call site: the game loop, the internal uses in the touch and key handling, the field declaration, its construction, and destroy(). The MenuWalk comment that names the toss drawing method needs updating too, so that it does not point at a name that no longer exists.

The methods have private or public visibility, and I am not adding aliases. The compiler will flag any caller I miss, so I will search the project for the old names. Behaviour must stay identical. A test should confirm that the toss rows are still tapped in the same place, that a bowler is still chosen at the end of an over in both modes, and that the menu 21 sparkles still render.